The started-sensor mapper still uses the old status type from the drareria internal package. That type has been replaced by a renamed status type, so the mapper no longer lines up with the library. It needs to use the new type so it compiles and keeps reporting which sensors are active.

Right now StartedSensorTypeMapper gets an untyped value in emit and casts it, unchecked, to a map from collector class to SensorStatus. It then keeps the entries equal to SensorStatus.STARTED and maps each key to a SensorFlowSensorType through a when. Classes the when does not list map to null, and mapNotNull drops them. The status enum is now CollectorStatus, so the import, the cast's type argument and the STARTED comparison all need to move to it. Other mappers are being moved to new type names in the same way, for example SensorEventMapper3 now casts to RecordingConditions.

I keep this a plain rename and do not add a typealias. The when and the mapping logic stay as they are. The cast is unchecked because of erasure, so if the upstream map still holds the old status values it would probably fail or filter wrongly only at run time, not at compile time. That makes a test worth having: feed a map with a mix of STARTED and other CollectorStatus values and check that only started, listed classes come out as sensor types.